The race canvas no longer builds against its collaborators. The storage, road, renderer and team classes have renamed the members it uses. The storage calls for reading, writing and flushing records changed. So did the road's step, reset, winner-side and ball-state fields, two renderer draw calls, and the team fields for the opposing team, computer control and per-player auto control. Update the canvas to the current member names so the game compiles again. Score saving and loading, match flow, scoring and serve handling must all behave exactly as before.

The canvas is the hub of the game. It loads and saves the high-score table through `storage`, drives the ball and court state through `road`, draws screens through `renderer`, and sets up the two teams in `playerOne` and `playerTwo`. All of those collaborators now expose different member names. That means every call site here is stale. `storage.read`, `write` and `commit` are gone. So are `road.step`, `advance`, `winnerSide`, `phase`, `countdown`, `direction` and `ballHeight`, the renderer's `drawPointWon` and `drawVersus`, and the team fields `opponent`, `computerTeam` and `autoControl`. Nothing about the game logic is wrong. The canvas just has to speak the new vocabulary.

I'm doing a pure rename here. I'm not keeping old names as deprecated aliases in the other classes. Aliases would leave two names for one thing in a small codebase with a single caller, and that invites drift. The mapping is one-to-one. `read` becomes `readAll`, `write` becomes `setRecord`, and `commit` becomes `close`. `step` becomes `update`, `advance` becomes `reset`, and `winnerSide` becomes `side`. `phase` becomes `state`, `countdown` becomes `velZ`, `direction` becomes `gravity`, and `ballHeight` becomes `height`. On the renderer, `drawPointWon` becomes `drawGoal` and `drawVersus` becomes `drawNextMatch`. On the teams, `opponent` becomes `partner`, `computerTeam` becomes `reset`, and `autoControl` becomes `pressed`. Arguments, values and ordering stay exactly as they are. Record slots 1–5 hold names and 6–10 hold scores. Slot 11 holds "0" when sound is enabled and "1" otherwise. The serve key still sets the ball's vertical value to 8, the other to -1, and the state to 1.

Some of the new names read oddly at the call sites. The team's computer-controlled flag is now `reset`. The per-player automatic flag is now `pressed`, where 1 means automatic and 0 means key-driven. The field pointing at the other team is now `partner`. I keep the existing comments that explain intent, such as "Player two is fully computer-run", because the field names no longer carry that meaning on their own. The comment above the key handling that says the action depends on `road.phase` has to become `road.state`, or it will point at something that no longer exists.

The one rename I want to check rather than assume is `commit` becoming `close` in `saveScores`. If the storage class's `close` also releases the underlying record store, it probably needs to reopen on the next `setRecord` or `readAll`. Otherwise a second save in the same session could fail. That behaviour needs a look in the storage class before I rely on it. Likewise, `road.reset` replaces `advance` in five places: after a goal, at half time, after the next-match screen, and twice in the scoring branch. It has to do the same court reset that `advance` did.

Nothing else in this file should change. The scroll-settle check before scoring is untouched, as is the five-points-per-round rule and the versus timer threshold of 40. The new centre rectangle added to the sprite geometry is not something the canvas needs for this rename. The other classes presumably consume it.

A test should cover a few things. First, a save-then-load round trip should return the same five names and scores, and record 11 should reflect the sound setting. Second, a point must go to player two when `road.side` is 0 once the view settles. Third, the serve key path must set the ball state to 1 and the player state to 2 from state 1, and it should still branch on `road.height` and `road.velZ` when receiving. Fourth, after the next-match screen, player one's first player must be key-driven and the other three must be automatic.